The hand-written screen bindings for the dual-list and search screens should be usable wherever the generated ActivitySearchAnimeBinding and ActivityFilterFavoritesBinding are expected. Today they extend ViewDataBinding directly. Callers that set the current status through the generated binding's API should also drive these screens' state handling.

Right now DualListBinding extends ViewDataBinding and takes only the two includes, the search EditText, the RecyclerView and the toolbar. DualListBindingImpl already casts bindings[5] to AppBarLayout and bindings[6] to CollapsingToolbarLayout, but only into locals that check types. It does not hand them up, and the LinearLayoutCompat at bindings[9] is not passed either. To make DualListBinding extend ActivitySearchAnimeBinding, its constructor has to supply the extra views that parent expects: appbar, collapsing toolbar and the latest-anime container. So the Impl has to pass those three casts through to super. SearchBindingImpl gets the same treatment with indices 4, 5 and 8, since SearchBinding2 moves onto ActivityFilterFavoritesBinding.

I route setCurrentStatus into the existing abstract setState instead of duplicating state logic. It stores mCurrentStatus and then delegates, so null keeps flowing through just as setState already accepts it. The local casts in the Impl constructors stay as they are. A test should inflate the screen, call setCurrentStatus through the parent type, and check that the visibility mapping matches a direct setState call.